When a user who has already saved a gender opens the add-profile form, the gender spinner shows the placeholder instead of what they saved. A value like "Transgender Male" is never picked, so the user has to choose it again or fails validation. The form should select the saved gender label whenever it is one of the spinner's options.

Right now the early code maps a stored userGender of "male" to position 1 and "female" to position 2, ignoring case. Anything else stays on the placeholder at position 0, which validation rejects. Further down, genderSpinner gets its adapter, built from genderList, and setting the adapter probably resets the selection that was made earlier. So a saved "Transgender Male" is lost, and even the male/female mapping probably doesn't survive. I'll set the selection right after setAdapter: if genderList contains userGender, I select genderList.indexOf(userGender). Looking up the list itself keeps the spinner in step with whatever labels genderList holds, instead of adding more hard-coded positions. The match is exact and case-sensitive. A null or unknown value leaves the placeholder, so validation still rejects it. I'll also correct the earlier comment so it says the adapter resets that selection.

For the test, I add a "gender" property of "Transgender Male" to the newcomer's account before sign-in. The test then asserts that the spinner's selected item is that label, instead of setting position 3 by hand.